In the resolver-backed media repository, `getMedia` stores the photo results in a variable called `videos` and the video results in one called `images`. The output order is right, but the code reads backwards and invites a wrong "fix". The names should match their contents, with no change in behaviour.

Right now `getMedia` assigns `getPhotos(buckets)` to `videos` and `getVideos(buckets)` to `images`, then returns `listOf(videos, images).flatten()`. Because both names are swapped, the result is still photos first, then videos, which is what the comment says. Anyone who trusts the names, though, would think videos come first. They might then "correct" the order and break it. The fix is to swap the names and write the return as `listOf(images, videos)`. That keeps the same list and makes the code agree with the comment. I'm not reordering the calls or adding a merge sort by date. The comment says the combined list is not sorted, and changing that would change behaviour.

While I'm here, `getPhotos` and `getVideos` each copy into a local `immutableList` only to return it. Returning `listImages.toList()` and `listVideo.toList()` directly does the same thing with less noise. A test should check that `getMedia` returns every photo before any video, with each part in its existing order.